Several screens, including the identify activity, toggle view visibility through a helper whose name and one-letter methods are unclear, so readers can't tell what the calls do. The visibility calls should read clearly, using standard Android idioms, while each view ends up in the same state as today.

In XTIdentifyActivity, llBackLeft is shown with z_2.a(it, false) before its click listener is set. Neither the class name nor the method name says what that boolean means. The same helper appears across many activities, fragments and widgets, with variants a, b and c. From the call sites, a seems to mean "gone when true", b "invisible when true" and c "visible when true". Before I swap anything, I still need to confirm that z_2 really has those semantics.

Rather than renaming the helper, I'll use the androidx core-ktx properties isGone, isInvisible and isVisible. They are idiomatic, and the direction of each boolean is plain to see. Here z_2.a(it, false) becomes it.isGone = false, which should leave the back button VISIBLE. Every other caller changes the same way. Each module, including the widget module for BgBubbleView, probably needs core-ktx available, and that needs a check. A test should confirm that llBackLeft is VISIBLE after initialisation.